The manual "add products" screen, opened for a collection, the home scan list or a collection's scan list, cannot be used. Users cannot type a search, pick a sort and see it applied, scroll into further pages of results, change how many of each product to add, or confirm the add. The screen should search as the user types, honour the chosen sort, page through results, show each row's staged quantity, and add everything staged to the right list on confirm. A failed add should keep the staged products and explain the failure, for example "already in collection".

Right now AddProductsViewModel extends ErrorDialogs and registers several states. The results come from a call to searchProductsByCategoryUseCase(query) on each debounced, trimmed query, and they never depend on sortModeState. Alongside them it registers a sort menu state with labels built from resources, a view-mode state, a category state that only ever holds CategoryIdle, and a loading indicator. Staged products live in a map keyed by Int and hold StagedProductItem values. Building one means picking a SKU and fetching live prices in createProduct. The class has no public entry point for setting the query, loading more, changing a quantity or confirming, so the screen has nothing to call. The sort choice also has no effect on the search.

I'll make the results the product of query and sort together. I combine the debounced query with sortModeState and use flatMapLatest to get a paginated source, so a newer query or sort cancels the stale search. I keep that source in a field and ask it for its first page straight away, then follow its state. Each page is combined with the staged map, so every row shows its staged quantity, and the state also carries a more-pages flag taken from the page's endReached.

Rows convert from SearchProductResponse. A result with no product id, or with a blank or missing name, is dropped rather than shown half-empty. Staging is keyed by the Long product id. A quantity change adds the delta, and at zero or below the entry is removed, which also drives the CTA state through hasSelectedProducts. I'm dropping the SKU and price lookup entirely. For a collection, each QuantifiedProduct goes to uploadItems with a null SKU so the server picks it. The scan-list modes write ScannedProduct entries, stamped with the current time, into storage chosen by ScanningTabObject or by CollectionScanListKey. The old approach of fetching prices for each SKU doesn't fit search results that carry no SKU, and it would add a network call per stage.

Errors need care in two places. loadNextPage rethrows CancellationException and shows an error message for any other failure. onAddProductsClick sets the loading flag, calls goBack only on success, and otherwise leaves the staged map alone and routes the exception to ErrorAlertHandler, which is where a 409 should become "already in collection". The loading flag is cleared in finally. The scan-list success message still takes its count from the staged state map, and the collection's scan list still shows no message.

Some things around this have to move too. The base class becomes SavedStateViewModel, so showMessage and goBack there need checking. The sort menu, view mode and category states go away, so their consumers in the screen must stop reading them. The loading state type changes name. Analytics now goes through trackExperiment with AddToListManuallyButtonTappedEvent. Because doOnCreate no longer uses isOneTime, the event fires on every create. resolveCollectionName reads the title from getCollection(...).first(), and the non-null assertion there lands in the same catch, which returns an empty name. The cast of the use case to SearchSources needs a look to confirm it holds at runtime.

Tests should pin down several things. A sort change restarts the search. A row shows the quantity staged for it. Staging down to zero removes the entry and disables the CTA. A result with a blank name is skipped. The more-pages flag is the inverse of endReached. A failed add keeps the staged map and does not navigate back, while a successful add does navigate back. For the scan list, exactly one entry is written per staged product.